The feed image card holder no longer builds. Its layout's view IDs have been renamed: the nine image slots are now named with words instead of digits, and the footer uses the same name as the video card's footer. The shared background colour list on `RelatedAdapter` has also been renamed. The holder still points at the old generated binding fields and the old list name. It needs to build against the current names while behaving exactly as before: the same click-to-index mapping, single-image sizing, footer binding, like toggling and placeholder colours.

In `init`, the holder wires nine `SimpleDraweeView` slots through `bindImageClick`, with the first slot passing index 0 and the last passing index 8. `unbindFooter` hides the footer's share button. The detail-page path starts `DynamicDetailActivity` with the footer's context, but only when `feedId` is non-null and `commentListener` is null. `loadSingleImage` shows the first slot, resizes it through its layout params and loads the origin URL with `feedBgDrawables[0]` as placeholder. In the single-image branch the second and third slots are hidden. The footer then receives the comments, favors, favored and location values and a click listener. That listener rebinds likes after adjusting `favors`, and it opens the detail page when the comment count is above zero. The companion `feedBgDrawables` builds eight 8dp rounded drawables from entries 0 through 7 of the adapter's colour list.

All of this fails now because the generated binding fields follow the layout IDs, and those IDs have probably been renamed to the word-based slot names and a common footer name. The colour list on `RelatedAdapter` is now `colors`. None of these are logic changes. The compiler simply cannot resolve `image1`…`image9`, `imageFooter` or `feedBgColorList`.

I could restore the old IDs in the XML, or add Kotlin aliases that map the old names onto the new fields. I won't do either. The video holder's footer moves to the same `footerView` name, so image and video cards will share one footer name, and reverting the XML would break that. Aliases would add a layer that only hides the renaming. The simplest correct fix is to point every reference at the new name directly: the click bindings, single-image sizing and loading, the one-image hiding, and every footer use (bindData, setClickListener, bindLikes, hideShareButton and the context used to start activities).

The main risk is shifting the slot-to-index mapping. `imageOne` has to stay bound to 0, `imageTwo` to 1, and so on through `imageNine` at 8, because the comment above `init` says position matches the index in previewImages, except in the four-image layout. One wrong pairing would open the wrong preview without any build error. The eight drawables need the same care: they must keep indices 0 through 7 of `colors`, because the placeholder choice relies on the slot modulo 8. Swapping the footer's context for the detail launch is harmless, since it is the same view under a new name. The single-image case must still hide only the second and third slots.

Several other places change along with this. The video holder moves from `videoFooter` to `footerView`. `BlindDateFeedAdapter` moves to `binding.root` and `items`. `InviteRecordFragment` has a misplaced `toFloat()` inside the `dp2px` call, which gets corrected so it matches the form used here. Any other reader of `feedBgColorList` or of the old layout IDs still needs a project-wide look, because a missed one is a compile failure elsewhere.

The build is the first check. Beyond that, a test should pin down the mapping: tapping each named slot should report indices 0 through 8, with the four-image exception kept as it is. A single-image feed should show only the first slot, sized from the element, with the second and third slots gone. `unbindFooter` should hide the share button. Toggling a like should rebind the footer with the adjusted `favors` count. Each entry of `feedBgDrawables` should carry the matching entry of `RelatedAdapter.colors`, in order.